The order detail page leaves out part of what the buyer agreed to. The car's refund policies and the services bundled with it are not listed. There is no way to read what each policy means. The refund page also never gives the date by which a return can be applied for.

The order page should show the car's 退改政策 tags (定金可退, 30天包退) with a 更多 link beside them, plus its services and their prices. 更多 should open a 退改政策 sheet that describes each policy and links to its full page. The order card and the refund page should both show the "…年…月…日前可申请退车" deadline.

The order detail test checks the basics for a pending order: the price rows (车辆价格 9.92万, 定金 5000元), the 待支付 status and 已下单. For a completed order it opens the refund page and checks the 30天包退 wording, the 退车时车辆须保持交车时的状态 condition and the layout of the apply button. It asserts nothing about the policy tags, the services or a return deadline. The page probably does not show them yet, or shows them without the data behind them. Either way, a buyer cannot see on the order which policies and services they bought, or how long they have to return the car.

I want the order page to reuse what the car detail already knows about policies and services rather than inventing order-specific copy. That way the 退改政策 sheet shows the same sentence as the refund page: 自交车之日起30天内，车辆如与检测报告不符，可申请退车. Each policy in the sheet opens its own web page through CommonWebViewActivity. The page's text must contain the same wording, so the short and long forms cannot drift apart. The deadline is computed from the handover date and shown in two places, the order card and the refund page. Keeping a single source for it avoids the two disagreeing.

Several details shape the test. The deadline depends on the date, so I match the 年月日 pattern instead of a fixed string. The tag text is compared exactly, "定金可退\n30天包退\n", so the order and the count of the tags are pinned. 更多 may sit below the fold on a completed order, so the test scrolls it into view before touching it. It then waits for a top window titled 退改政策, because the sheet sits in a window of its own. For the services, the recycler must be visible and hold the 1年保修 row priced 0元.

The mock data that feeds these pages probably needs work too: the policies, the services, their web pages, and perhaps the store data. I need to check which other tests read that data. The car-detail tests around 北京朝阳店 now expect no loan offer and no 首付 in the 下定 step, and I should keep those expectations consistent with whatever fixtures I touch.